The renderer code is hard to read and maintain. Auto-detect state, the S3D type and the input type are passed around as bare numbers (0, 1, 2, 4). Several names are misspelled or misleading: the public background-colour call is spelled "Backgroud", the frame counter is called "refresh", and fill paints named after circles actually draw rectangles. Please make the meaning of these values and names clear without changing behaviour. The public call should be correctly spelled `setGLBackground`, with both the int and String forms kept. Existing callers need updating to the new spelling.

The renderer is full of magic numbers. `detectStatus` cycles through 0, 1 and 2. `OnSnapshot` copies `snapBuffer` into a fresh `detectBytes` and sets 1, but only while the status is 0. The detect thread moves 1 to 2 while it runs `AutoDetect`, then goes back to 0. `4 == mS3DApi.getS3DType()` appears in about half a dozen places to mean auto-detect mode. The input type is set to 2 when detection returns 1, to 1 otherwise, and forced to 0 for the always-2D snapshot draw. None of these values say what they mean, so a reader has to rebuild the state machine from the comments.

I'll give `detectStatus` its own small set of named states: None for idle, Buffer for "snapshot filled, waiting", and Using for "detect thread holds the array". The field stays a volatile int so the cross-thread handoff works exactly as it does now. The S3D type and input type are not the renderer's own ideas; they belong to the API. So I'll refer to them through `S3DApi.S3DType.AUTO` and `S3DApi.InputType.None/S2D/SBS` rather than defining copies locally. I still need to check whether those holders already exist in S3DApi; if they don't, I'll add them there. I'm keeping int constants rather than Java enums. `nativeSetInputType`, `nativeGetInputType` and `getS3DType` all exchange plain ints with native code, so an enum would only add conversions at every boundary.

The key constraint is that nothing observable changes. AUTO must equal 4, None 0, S2D 1 and SBS 2, and the detect states must map to 0, 1 and 2. If so, the existing comments that talk about "status 1" and "status 0" stay true. The reset to the saved `preInputType` after the 2D draw is also unaffected. A wrong value here would silently change which input type native code receives, so that mapping is what a test should pin down.

The renames are mechanical but touch a public surface. `setBackgroudColor` becomes `setBackgroundColor` on the renderer. In S3DApi, both `setGLBackgroud(int)` and `setGLBackgroud(String)` become `setGLBackground`, and the String overload now delegates to the renamed int one. Anything in the project or in client apps that calls the old spelling will stop compiling. I still need to search for callers and update them, and decide whether a deprecated forwarding method is worth keeping for outside users. The String path keeps its existing behaviour, including `Color.parseColor` throwing on unparsable input.

The internal renames carry no API risk. `refresh` becomes `frameCount`. The fps formula `frameCount * 1000.0 / timeDiff`, the reset to zero and the one-second window stay as they are. `ajdustSetp` becomes `adJustSetp`, in line with `GetADJustSetp` and `mADJustSetp`. The paints in the three bitmap builders become `blackPaint`, `grayPaint` and `greenPaint` after their actual colours, since every draw call is `drawRect`. Each draw must keep using the same colour: the gray background with the black left half, the black background with the gray bands, and the black-then-gray adjust image. Note that `greenPaint` is created but not drawn with in the lines I'm editing; I'll leave that alone.

For tests, I'd assert the constant values listed above. I'd check that `setGLBackground(int)` and `setGLBackground(String)` still reach the renderer and produce the same `bgRGBAColor` components for a known colour. I'd also keep one test that, in AUTO mode, a snapshot moves the detect status from None to Buffer and that the thread returns it to None. Together these confirm the cleanup really is behaviour-neutral.